The cluster Redis connector's mget collects keys into batches of 1000 before fetching them. It still reads each key with its own GET, so the batching does nothing but add code. I want mget reduced to what it really does, with results unchanged.

Today mget fills a batch list and hands it to clusterMGet whenever it reaches 1000 keys, plus once more for any remainder. clusterMGet then loops over the batch, calls jedisCluster.get for each key, puts the value into the result map and clears the list. A single command can't span keys in different slots, so there is never a real multi-key call, and the batch has no purpose.

I'll loop over the keys once and put jedisCluster.get(key) straight into the HashMap, which is still sized to keys.size(). Then I'll delete clusterMGet. The comment about one GET per key stays above mget, where it still holds. The edge cases behave as before. An empty list gives an empty map. A missing key maps to whatever get returns. A duplicate key overwrites its own entry.

Once the batch list is gone, ArrayList may be unused in this class. I need to check that before removing the import. A test should cover a key count above 1000 and one that isn't a multiple of it, and confirm that every key ends up in the result, including absent ones.